On a profile's friends page, incoming friend requests show as plain rows with separate Accept and Decline controls. The page should instead show each request as a card that accepts when pressed and declines when held. The card should carry a hint line telling the user this.

PersonCard currently renders only the person's name through the generic row helper, wired to onClick. It ignores onLongClick entirely, so holding the card does nothing. The incoming-requests item also renders separate rows with explicit Accept and Decline actions. I want the request card to be the only control. That means PersonCard has to honour both callbacks and carry a detail line explaining press versus hold, something like "Wants to be your friend · press to accept, hold to decline". The existing row helper only takes a click handler, so I'm adding a press-row composable alongside AccountRow that uses combinedClickable with onClick and onLongClick. PersonCard then calls it, passing the modifier through mod(). The restart lambda still passes both callbacks.

IncomingRequests stops looping over FriendRequestRow and hands the list to a lazy row of cards instead. The mapping of accept to kind 0 and decline to kind 1 on FriendStateMachine should stay intact. The friends test should no longer look for a "Decline" button. It should long-click the "Stranger" card and then assert that the request disappears while "Pal" remains a friend.